In VipFragment, the bottom sheet that holds the VIP package list is opened and collapsed by passing bare integers (3 and 4) to setState, and each call needs a comment to explain what the number means. This is hard to read and easy to get wrong. The fragment should express the sheet states by name. Opening, closing and post-payment collapsing must keep working exactly as they do now.

Today there are three places that move the sheet. The vip_list_close click calls bottomSheet.setState(4). openVipSheet calls setState(3). The main-looper Runnable that runs after a payment result also calls setState(4). Each call sits behind a null check on bottomSheet, and each has a comment saying that 4 is BottomSheetBehavior.STATE_COLLAPSED and 3 is STATE_EXPANDED. The magic numbers are the whole problem. A reader has to trust the comment, and a typo would silently put the sheet into a different state. I'll use BottomSheetBehavior.STATE_COLLAPSED and STATE_EXPANDED directly. These constants carry the same values the comments name, so behaviour does not change.

I'll keep the parts of the comments that still say something: that nothing happens if the sheet has not yet been set up in initToolbar, and that the list folds away whatever the payment outcome. I'll drop the number-mapping text. I should confirm that BottomSheetBehavior is already imported in this file, and add the import if it isn't. The null checks stay as they are. Since the values are identical, a quick manual check is enough: open the sheet, close it, and finish a payment. The sheet should reach expanded, collapsed and collapsed respectively.